The image diff's two side views still use their own panel class, which now has to be replaced by the general image view. The scaled-image cache has to keep drawing the transparent-pixel backdrop behind images and refreshing when that backdrop changes, so that transparency and grid-size changes still render correctly.

ScaledImageCache calls SideImagePanel.drawBackdrop to fill the area behind a scaled image. It also uses SideImagePanel.getBackdropVersion as the "dpi" value that decides whether the cached image can be reused. The diff container is moving to ImageView for both halves, and ImageView is gaining drawBackdrop and getBackdropVersion. drawBackdrop fills the checkerboard, and getBackdropVersion returns the checkerboard size. So the cache should call ImageView for both. The signatures match, so no other logic in the cache changes. The local variable stays named currentDpi even though it now holds a checkerboard grid size. That is worth a rename later, but not in this step.

The one behavioural point is the cache key. A cached image stays valid only while getBackdropVersion is unchanged, so a change to the checkerboard size must make the next getScaledImage call redraw. A test should set a different checkerboard size and check that a fresh image comes back rather than the cached one. I still need to find any remaining references to SideImagePanel elsewhere in the project before dropping it.